Every server call goes to one base address, a local default or whatever the "app.server" property holds, with a path glued on. Each call should name its real server URL instead, and "app.server" should only redirect the scheme and host while keeping each call's path.

Right now `LocalServer` returns the "app.server" system property or a hard-coded local default. Every caller prepends it to a path or resource string, or passes it as a Retrofit base URL. Several callers use it as a bare base even though they talk to quite different services. So the real destination of each call is lost, and the code cannot reach its actual servers without the override. I'm replacing the property with a `url(link)` function. Each caller passes its full, real URL. When "app.server" is set, a regex anchored at the start swaps out the scheme, the host (including any port) and an optional following slash. The rest of the path stays.

I'm marking it `@JvmStatic` so the Java download classes can call `ServerLinksConstants.url(...)` instead of going through `INSTANCE`. Every caller of the old getter has to move over, and the override value probably needs a trailing slash, because any slash after the host is consumed. A link with no scheme simply passes through unchanged. A `$` in the override would be read as a group reference, so that probably needs a look. Tests should check that the URL is unchanged when the property is unset, that the host and port are swapped with the path intact when it is set, and that a base URL ending right after the host still works.